Right now a round only tracks whether it plays with a condition. The game needs a stealing turn: after the results page, the team that just played gets one more short game. Round state also has to say whether the whole game is finished. Without this, turns cannot be driven from what the round knows.

Today RoundInfo rolls `currentRoundWithConditions` once per round in updateModeStates. It does this by comparing a random float against conditionRoundChance. `gameCondition` picks a fresh random condition on every read while that flag is true. GameInfo is being reworked to build itself from a RoundInfo. It will read `isStealingMode` to start in the STEALING status rather than NOT_STARTED, and it will take the condition once from `gameCondition`. So RoundInfo needs a stealing flag that the results page sets, plus a flag for game completion. I'm keeping both as plain mutable booleans that start false. Deriving them inside RoundInfo isn't possible, because the decision belongs to the results page.

While I'm here, I'm renaming the condition flag to `isCurrentRoundWithCondition` so it matches the new is-prefixed flags. Every caller of the old name has to be updated. Whatever starts the next round probably needs to reset `isStealingMode`, and that needs a look. Tests should pin down three things. A chance of 0 never yields a condition and 1 always does. Both new flags default to false. A GameInfo built while stealing mode is on starts as STEALING.